The banner setup in StayFragment passes bare integers, 1 and 6, for the indicator style and gravity. Nobody can tell what these mean without looking them up in the banner library. The setup should state its intent with the library's named values, so it reads correctly and is easy to maintain.

Right now StayFragment configures mBanner with setBannerStyle(1) and setIndicatorGravity(6). The library defines these numbers, and the code gives no hint that they mean a circle indicator placed in the center. The same pattern appears elsewhere: CategoryAct and MainFragment do the same banner setup, and other places pass raw ints as mode or type arguments. I am cleaning those up together so the naming is consistent across the project.

I will import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer these to a local constant in this fragment because they are the library's own names, and they stay correct if the library's numbering ever shifts. Behaviour should be identical as long as those constants resolve to 1 and 6. That is worth confirming against the library version in use. A quick visual check that the indicator still renders as centered circles is enough; this does not need a unit test.